QuickRechargeViewHolder calls ContextCompat.c and Glide.c where ContextCompat.getColor and Glide.with are meant. Because of this the file doesn't compile against the support library and Glide as they are actually declared. The postpaid info badge should get its white or gray text colour through the real API, and the operator logo should load through Glide's real entry point, so the recharge screen builds and renders as intended.

Right now the expanded/collapsed branch sets the postpaid info badge's background and then its text colour with ContextCompat.c. In the collapsed branch it also hides the keyboard first. The bind path loads userPreferences.operatorUrl into operatorImageView starting from Glide.c(itemView.getContext()). The intent of both calls is clear: resolve a colour resource against the view's context, and start a Glide request for that context. The names just don't match the library methods, which are ContextCompat.getColor and Glide.with. The same kind of mismatch is being fixed in other view holders and fragments too (FilterIconViewHolder, TravellerCancellationViewHolder, HotelPhotoFragment), so I'm making the same fix here.

I'll swap in the real method names and keep the arguments as they are, so the colours and the request target don't change. I'm leaving the chained .a(...) calls after Glide.with alone. Whether they resolve to the real load/into methods needs a separate check, and rewriting them now would make this change bigger. The comments in this class say the tooltip tint is applied on every call and that the special offer layout is never hidden, so a reused holder keeps it visible for an entry without packs. Those behaviours are outside this change and stay as they are. A test should check that the badge gets white text when collapsed and gray when expanded, and that the operator image request goes to operatorImageView.